In the demo's full-screen video and reward video screens, two problems need fixing. First, once the screen has been opened in express mode, later non-express openings in the same process still use the express ad slot IDs. Second, once an ad object is held, the load buttons keep saying "广告已经加载" even after that ad is no longer ready. The only way out is a "load first" prompt the user cannot act on. Each launch should use the IDs for its own mode, and the user should be able to reload a stale ad.

The slot IDs in FullScreenActivity are static, non-final fields initialised to the standard values. onCreate only overwrites them when isExpressAd is true, before super.onCreate. Nothing ever puts the standard values back. So a non-express launch after an express one in the same process keeps the express IDs, and the field comment even describes this. The fix is an else branch that assigns the standard values on every non-express launch. Making the fields final or per-instance is another option, but other code probably reads these public statics, so I keep their shape and only make the assignment cover both modes. RewardVideoActivity has the same pattern and gets the same treatment.

The load buttons bail out whenever fullScreenVideoAd is non-null. showAd checks loading first, then loaded and ready. An ad that is held but not ready falls through to "请先加载广告", and the load button then refuses because the field isn't null. That leaves the user stuck. I'm narrowing the guard to a held ad that isReady(). A stale ad then gets replaced by a fresh request, while the in-flight guard in loadAd still blocks double requests. On a load error the field keeps its old value, so after my change that can be a stale ad rather than null. The reward screen's onError comment needs updating to say so.

The tests should first build the activity with key_is_express set to true, then build a plain instance. They should assert that SAMPLE_CODE_ID_HORIZONTAL is back to 945681356 for full screen and 948192501 for reward video, and then run the existing show, load and skip flows.